The main game scene is full of dead and noisy code that makes it hard to read and maintain. There is an empty loop after wave loading, a bonus check whose result is thrown away, unused music-index locals, and width/height calls whose results are never used. It also uses a raw untyped list, needless float casts and overlay colours written as opaque negative decimals. I want this cleaned up so the scene reads clearly and compiles without raw-type warnings, while gameplay, visuals, music and reward animation behave exactly as they do today.

The scene stores the enemy kinds found in the current wave in a raw `Vector`. Every read has to cast to `Integer` and call `intValue()`. `hasEnemyKind` is a linear search that caches the size in a local and routes each outcome through a `result` variable before returning. After load fills the list there is a `for` loop with an empty body that only moves `index` to the list size, and nothing reads `index` before the next loop resets it. None of this changes behaviour. It only hides what the code means and causes unchecked-operation warnings.

I plan to type the list as `Vector<Integer>`. The only place that adds to it already passes `Integer.valueOf(...)`, so the type fits, and no null can go into it. With that type, `elementAt(i) == kind` unboxes to an int comparison and does not compare object references, so the search stays correct. `hasEnemyKind` can return `true` and `false` directly. Reading `size()` on each pass is fine because nothing changes the list during the search. I am not switching to `contains`, because that would compare boxed values through `equals`. The plain loop keeps the int comparison obvious, and the doc comment describing a linear search stays accurate.

The overlay colour for PAUSE, WIN and LOSE is passed as -1862270976 and the reset colour as -1. These are the same bit patterns as `0x91000000` and `0xffffffff`, so writing them in hex shows the alpha and RGB parts and leaves the drawn colour the same. The `(float)` casts on `rewardTotal` and `GameData.honorPoints` when they are assigned to float fields are redundant, because the widening happens anyway. Removing them does not change the value.

Several statements compute values and throw them away. In the LOSE branch there are `rewardNumImage.getWidth()` and `getHeight()` calls. In the music switch and in `resume()` there are `int musicIndex = GameData.musicIndex` locals, and the track played is always "Music/MainGame0.mp3" anyway. After `GameController.checkRecords()` there is an `if (LevelUtil.isBonusActive())` block that only declares an unused local. Once that block is gone, this class has no other use of `LevelUtil`, so its import goes too. The one real risk in removing these is side effects. The image getters and `LevelUtil.isBonusActive()` both still need a look to confirm they only read state. They are probably pure, but if either one caches or initialises something, removing the call would change behaviour. Reading a static field into a local has no side effect.

I am keeping this a pure cleanup. The reward multiplier switch, the popup scale animation and the honor-bar interpolation stay as they are. Alongside this, there is similar tidying in the level-selection screen: a reused loop variable becomes a named `goldBase`. In the activity, the unused orientation locals and the redundant renderer casts are dropped. I will check that both views still expose `reload` and `setPaused` without the cast.

Since the aim is identical behaviour, tests should compare before and after. For a given wave, load should produce the same set of enemy kinds and load the same enemy image rows. The PAUSE, WIN and LOSE overlays should use the same ARGB value. On a win, the gold reward step and the honor-bar increments should match the old figures. The scene should also still resume with the same music track.